SignedInTest leans on a package-private helper that lives in SignInTest. That helper waits for the app to leave the current screen and returns the screen that follows. Because of this, one test class depends on another test class just to move between screens, and any future test that needs the same wait has to reach into SignInTest too. The "wait for the next screen" step should belong to the shared testing harness that already launches and settles activities. Every test suite should then be able to use it without depending on another test's internals.

Right now SignInTest defines a static next(). It records Launcher.top() as the starting activity. It then uses ScreenHost.waitFor until the application shadow reports a next started activity or the starting activity is finishing. Finally it returns Launcher.settle(). SignedInTest calls SignInTest.next() throughout: after the badge scan, after typing the phone digits, after confirming the questionnaire, and after the card scan and the token submit that return to main. The coupling is accidental. Nothing about next() is specific to sign-in. It is a generic screen-transition wait built from Launcher, ScreenHost and Robolectric shadow primitives.

I'm moving next() into Launcher as a public static method with the same body, calling top() and settle() directly. I'm not duplicating the helper in SignedInTest, and I'm not pulling it into a shared base test class, because Launcher already owns the activity stack and settle(). A transition wait belongs beside them. While I'm in Launcher I'm also adding signIn(badge, digits), because the badge-then-digits flow is repeated across tests. It sets isFirstIn to false, grants CAMERA, launches, shows the badge, and enters the digits. That needs imports for Manifest, EditText, AppUtil, CaptureFragment and R in Launcher.

In SignedInTest every SignInTest.next() becomes Launcher.next(), and SignInTest's own calls switch the same way. Behaviour must stay identical. The identity checks such as Launcher.next() == main still depend on the finishing-activity branch returning to the activity below, so that condition must not change. The existing assertions already pin this down: the MainActivity instanceof checks, the SetTagActivity cast, and the reference equality with main. If they still pass after the move, the relocation is faithful.